Some spots in NumberUtil still write fully qualified class names, such as java.text.NumberFormat and java.math.BigDecimal, where the simple name would do. This clutters the code and makes it inconsistent with the rest of the file. The cleanup should leave behaviour exactly as it is.

The currency formatting method declares its formatter as java.text.NumberFormat even though the right-hand side already calls NumberFormat.getCurrencyInstance by its simple name. So NumberFormat must already resolve through an import, and the qualifier adds nothing. The number-conversion method checks for a BigDecimal with instanceof and casts to it using java.math.BigDecimal in full. I want plain BigDecimal there. I need to confirm that an import for java.math.BigDecimal exists, or add one, and that no other class named BigDecimal or NumberFormat is in scope that would shadow it.

This is purely cosmetic, so there are no behavioural edge cases. The truncating intValue call and the Locale.US formatting stay as they are. The same tidy-up is going into other utility classes, so I'll stay consistent with that and not touch logic. The existing tests should pass unchanged. At most they should confirm that 15601 still formats as "$15,601.00" and that a BigDecimal input still has its fraction dropped.